The SDK's combined Koin module list only pulls in the recommender's core module: data, use cases, view models, managers and tracking. The recommender's actions are not wired in, so its view provider, navigator, screen listener and deeplink router are missing from the app graph. The recommender should be registered through its actions entry point, like cart and checkout, so the full feature resolves at runtime.

Right now SdkActionsModules adds RecommenderDI.module directly into the big concatenated module list. The comment beside it already expects RecommenderActionsDI to take over once the recommender's actions exist. Those actions now exist: the view provider, navigator, screens' listener and deeplink router. So this file should depend on the actions-layer entry point rather than the core DI. I am replacing RecommenderDI.module with RecommenderActionsDI.getModules() and swapping the import to match. I am also rewording the comment so it states what the list now contains: the actions plus the recommender core.

I call getModules() rather than reading a property because that is the shape RecommenderActionsDI exposes. Other entries use properties, such as CartActionsDI.modules. I still need to check that getModules() really includes RecommenderDI.module. If it does not, the recommender's view models and use cases would silently drop out of the graph. It should also not list anything that appears elsewhere in this list, or Koin could complain about duplicate definitions.

A test should start Koin with SdkActionsModules and run checkModules or verify. It should then resolve the recommender's navigator, view provider, deeplink router and one view model, so both layers are confirmed present.